Concurrent callers of CommandExecutionList can interfere with each other. Two threads adding the same cluster command can both start it. A thread that is clearing a finished entry can also remove a newer run that was just registered. Each command should have at most one tracked run, and a stale cleanup must never drop a live entry.

Right now addCommand does a check-then-act. It calls isCommandRunning(command), which also clears a finished entry and rethrows its failure, and only afterwards does it register the new task. Because nothing guards that sequence, two callers can both see "not running" and both start the command. Separately, isCommandRunning removes the finished entry with commandsMap.remove(command) before calling proc.get(). If another thread has already replaced that entry with a fresh run, the unconditional remove deletes the wrong one.

I'll make addCommand synchronized so that the check and the registration happen as one step. I'll also change the cleanup to remove(command, proc), so it only removes the exact future it inspected. I'm not switching to putIfAbsent alone, because the check also needs to clear failed entries and rethrow their failure. Other callers of isCommandRunning outside addCommand still run unsynchronized, which is why the conditional remove matters for them.

Tests should cover three things. Concurrent addCommand calls for one command must start a single run. A finished entry must be reported once and then return false. A stale cleanup must not evict a newer run.